The retry action on the subscription layout's common page is wired up as an inline lambda. This is inconsistent with the message center detail page, which is moving its retry handling into a named retry-listener class. Both screens should reload the same way as before when the user taps retry, but through an explicit, separately defined listener. That keeps retry wiring uniform and easy to trace.

Right now `CompanyAnnouncementMySubscriptionLayout` passes a lambda to `commonPage.setRetryListener` that calls its private `loadTabs()`. The detail page is switching to a `DetailPageRetryListener`, so I want the same shape here with a `CompanyAnnouncementRetryListener` constructed with the layout. That class lives outside the layout and cannot reach the private `loadTabs()`. I'm adding a `@JvmStatic` companion function, `triggerLoadTabs(layout)`, that simply calls `layout.loadTabs()`. This mirrors `requestFirstPage` on the detail page.

I'm not widening `loadTabs()` itself. A narrow companion entry point keeps the method private and leaves it clear what the listener is for. Behavior must match the old lambda exactly: retry calls `loadTabs()` and nothing more. No extra `complete()`/`loading()` calls here, unlike the detail page. The listener class still needs writing, and it should hold the layout and call `triggerLoadTabs`. A test should confirm that invoking the retry listener causes tabs to load once.